In the address picker, when the user changes the province or the city, the area label is blanked but the area that was picked before is still remembered. That stale area can then be carried into the result, even though it belongs to another city. Changing a higher level should fully clear the area choice, not just its text.

In the selection handler, branch 0 (province chosen) sets tv_city and tv_area to empty text. Branch 1 (city chosen) stores the city, puts city?.id into tv_city's tag, and blanks tv_area's text. Neither branch touches tv_area's tag. The tag probably holds the chosen area id, the same way tv_city's tag holds the city id, and it is probably read when the address is assembled or checked. So after a re-pick the label looks empty while the tag still holds the old area id.

The smallest fix is to set tv_area's tag to null in both branches, next to the line that blanks its text. That keeps each label's text and tag in step. I still need to check whether branch 0 also leaves tv_city's tag stale, and whether the `area` field needs resetting too. A test should pick province, city and area, then re-pick the city or province, and check that the area tag is null and that no old area id reaches the result.